Two problems on the radar screen. When the user's location comes in, the map always ends at the base zoom level, so the show-more-area setting seems to do nothing. Loading the radar layers also stalls the thread that starts it while layer permissions are fetched. The map should honour the zoom setting, and layer loading should run in the background.

Right now addLocationMarker builds its CameraPosition with zoom set to this.zoomLevelBase, and its doc comment says so openly. observeLocation calls it after moveCamera, so this zoom is the last one sent. Whatever zoom moveCamera chose from the show-more-area setting gets overwritten. The fix is to build the position with getZoomLevel(), which probably already maps the setting to a level, and to update the comment. I could drop the camera move from addLocationMarker altogether. But this method is also where the marker is placed and the camera centred on the location, and other callers may depend on that, so I keep the call and only change the zoom. The null check on googleMap stays as it is, so no pin and no camera move happen when the map isn't ready.

In the layer setup, the E1.c_2 task runs with execute(...).get(). get() blocks the caller until the task finishes, which probably means the main thread. I drop get() and let LayerPermissionsCallback add the layers when it runs. I keep the try/catch, since execute can still throw. Failures inside the task will no longer surface there, though, so that path needs a look. A test should check that the final camera zoom follows the setting, and that setup returns before the permission task has finished.